In the drag demo screen, every row label shows its layout position. After a drag that crosses several rows, only two rows get redrawn: the one from the last reported move and the one it moved to. Rows the item passed over earlier keep stale position labels. Every row touched during a drag should show its correct position once the drag ends. Separately, tapping the button repeatedly stacks up the same queued work, and pending work can still run after the screen is destroyed. Both should stop.

Right now `onItemDragMoving` overwrites `lastFrom` and `lastTo` on every step. A drag across several rows reports many moves, so by the time `onItemDragEnd` runs I only know the final step. I then call `notifyItemChanged` on those two indices. Every row shifted by the earlier steps keeps the label it had before the drag. The fix is to accumulate over the whole drag. `lastFrom` becomes the minimum of all from/to values seen, seeded from the first move while it is still -1, and `lastTo` becomes the maximum. Drag end then issues a single `notifyItemRangeChanged(lastFrom, lastTo-lastFrom+1)`. I could keep a set of touched indices instead, but every row between the extremes has shifted anyway, so a contiguous range is both correct and simpler. The reset to -1 afterwards stays, and the -1 guard now checks both values together. Because `maxOf` with -1 always picks a real index, `lastTo` needs no special seeding.

For the button, `handler.post(currentRunnable)` queues another copy of the runnable on every click. I remove pending callbacks first so at most one copy is queued. A lifecycle observer removes it on `ON_DESTROY`, so queued work does not run against a dead activity. I use `LifecycleEventObserver` rather than overriding `onDestroy`, which keeps the code next to the handler setup. Whether `currentRunnable` re-posts itself still needs a look; if it does, removing it on destroy also ends that loop.

A test should drag an item down three or more rows and then check that every row in that span shows its new position. It should also check that a drag with no moves triggers no redraw, and that double-clicking the button leaves only one queued runnable.